Several Robolectric test classes each keep their own small helper for reading query results out of the app database, and the helpers format rows differently. I want one shared way for the tests to read rows, so the assertions look alike across tests and the duplicated cursor code goes away.

MultiTurnBaseTest has a private rows(String sql) that runs db.rawQuery on its own db field, joins the columns with | and ends each row with ;. EditJobsTest has its own query() that reads only the first column and separates rows with ; with no trailing one. StartJobsTest walks a cursor by hand and also owns the static database() helper, which EditJobsTest imports from it. That is three copies of the same job in three formats, plus one test class depending on another.

I'll move database() and rows() into AppHost as static helpers. rows() will get its database from database() rather than from a field a test passes in. MultiTurnBaseTest then drops its private copy and the Cursor import and statically imports AppHost.rows. Its rows() calls should still return the same text as before, but they now read the app's shared database instead of db, so I still need to check that db is that same instance. Other callers need their expected strings updated to end with ;.